The file manager crashes with a NullPointerException in two cases. One is when no external storage is mounted and the /mnt folder cannot be listed. The other is when saveBitmap is given a null bitmap. Both cases should end quietly instead of taking the app down.

When external storage is not mounted, the code lists /mnt with listFiles() and loops over the result to find a writable sdcard folder. File.listFiles() returns null if the path is not a directory or cannot be read, and the loop reads subFile.length without checking, so it throws. I fold a null check into the loop condition. With no entries the search just finds nothing, and what follows the loop behaves as it already does when no match turns up. I prefer this to wrapping the loop in a separate if because it keeps the structure flat. The callers of this path still need a look to see how they handle "no sdcard found".

In saveBitmap, the body already wraps its work in if (bitmap != null) inside the try. The crash probably comes from code after that block, possibly the finally cleanup or whatever runs after the save, touching state that never got set. An early return before the try stops all of that for a null bitmap, so no stream is opened and no file is written. A test should call saveBitmap with null and check that it throws nothing and creates no file. Where possible, a second test should simulate an unlistable /mnt and check that the lookup returns without an exception.